In the flyer download task, the local variable for the store-name folder segment is called storeZipCodeSection, yet it holds storeName plus a slash. Also, the page-one check that writes the .nomedia file wraps pageNumber in Integer.valueOf for no reason. Both mislead readers. Clean these up so names match contents and the check reads plainly, with no change in behaviour.

When the task builds the page directory, it concatenates localImageFolderPath, the expiry date, the shared-items prefix and a segment made from storeName followed by a slash. That last segment is stored in storeZipCodeSection, which suggests a zip code that is not there. The comment's example ("2016-09-05/abc/Foods/") also shows a store or category name, not a zip. So I rename the variable to storeNameSection and use it in fullFilePathDirectory. The path string stays exactly the same. I should check nothing else in the method refers to the old name.

Further down, the .nomedia file is created when Integer.valueOf(pageNumber) == 1. pageNumber is probably already an int. If so, the boxing followed by unboxing only adds noise, and comparing pageNumber == 1 directly gives the same result. I still need to confirm its declared type first. If it were a String, the new comparison would not compile. Since this is purely a readability cleanup, a test only needs to confirm two things: page directories keep the same layout, and .nomedia is still written on page 1 only.